When I clear the TTS download records and the cache clearing fails, the list shows no records but they are still in the database. Later they can reappear or go out of sync with the screen. Clearing should always remove the records, even if clearing the cache fails.

The confirm callback finishes the refresh and shows the tips layout, so the UI shows an empty list right away. It then calls ttsDownloadComponent.clearCacheAsync with an Observer<Boolean>. DataBaseMgr.getInstance().deleteRecords(records) runs only in onComplete, and onError is empty. If clearing the cache throws, the stored records survive while the screen says there are none. The existing comment even describes this gap. The user asked to clear records, so a failure in the file cache should not keep the database rows.

The smallest fix is to call the same deleteRecords(records) in onError and update the comment. I don't want to move the deletion ahead of the async call. That would change the order relative to the cache cleanup, and it would take a closer look at how onComplete uses the records. One edge case: an error may leave some cached files on disk with no record pointing to them. That is probably acceptable but worth checking. A test should force clearCacheAsync to emit onError and check that the records are gone from the database, and also check that the success path still deletes them.